The Transformer operations that Search uses to combine query terms have misleading names: transform, reverseTransform and canonicalize. In fact they compute union, intersection and difference. Readers of Search and IntVectorMap cannot tell what each call does. The names should state the set operation they perform.

Today Search folds the required terms together with reverseTransform, merges the optional terms with transform, and removes the exclusions with canonicalize. IntVectorMap's own comments already call these the union, the intersection and the difference. Counter and BitSetValue implement them as sum/min/subtract and OR/AND/AND NOT. So the behaviour is set algebra and only the names hide it. I rename the Transformer interface methods to union, intersection and difference. The other option is to keep the old names and add comments, but every call site would still read wrong.

Every implementor and caller has to move together. That means IntVectorMap, including its recursive per-slot calls, plus Counter, BitSetValue, IndexStore.readPostings' merge loop, Search and ScoringTest. Any other Transformer implementations in the project probably need the same rename and still need a check. Behaviour doesn't change. The existing scoring tests should still pass, with union adding counts, intersection dropping DOC1, and difference removing DOC2.